The group-chat preview screen's binding exposes its views as ivLevel, rvTags, numberText and detailText. These names do not say what the views show. The preview now has to show a group's avatar, its hashtag chips, a member count and a title, and the code that fills those views should read clearly. The binding fields and constructor parameters should be renamed to avatarImage, recyclerView, countText and titleText. The positional order that subclasses rely on must stay exactly as it is.

ActivityGroupChatPreviewBinding holds a final field for each view. Its constructor takes those views positionally: avatarLayout, btnBack, ivLevel, rlTopBar, rvTags, nameText, numberText, detailText, then tvJoinGroupChat last. The doc comment says subclasses depend on that order. ivLevel and rvTags sound like a level badge and a generic tag list. On the preview they will actually hold the group avatar and the tag chips, probably through the new GroupChatTagAdapter. numberText and detailText would hold the member count and the title. I want names that match what the activity writes into them.

I am only renaming. The parameter positions, the types and the super call all stay the same, so a subclass passing views by position still lines up. The doc comment becomes "titleText follows countText" so it matches the new names. I am not reordering parameters to follow some other grouping. The sibling join binding shows the same approach: it renames tvGroupName and tvGroupNumber to groupName and groupNumber and keeps its odd parameter order, where titleBar comes before them.

Other code still needs checking. The generated Impl subclass, the layout ids or variable names it maps from, and any activity or ViewModel code that reads binding.ivLevel, rvTags, numberText or detailText must all switch to the new names, or the build breaks. The test should go through the real flow. A user opens a group's preview from its card, sees the name, count and tags, and joins. That confirms the renamed views are wired to the right widgets, and that tvJoinGroupChat, still last in the order, is the button being clicked.